The simulated device camera JPEG-encodes a scaled copy of the stock picture in two places: when it hands out a still JPEG frame, and when a fake video recording stops and writes its output file. Each place builds its own byte stream with the same quality setting, so the encoding can quietly drift apart. The camera's JPEG encoding should be defined once, so stills and recordings always carry the same bytes for a given size. Behaviour should not change.

Right now `frame` handles `ImageFormat.JPEG` by creating a `ByteArrayOutputStream`, compressing the scaled bitmap at quality 90 and wrapping `toByteArray()` in a plane. The recorder's `stop()` repeats this. It scales `picture` to `getVideoWidth()` by `getVideoHeight()`, compresses it at quality 90 into another stream, and then calls `frame.writeTo(out)` inside the loop that writes one frame per elapsed second, with at least one frame. The two copies agree today only by coincidence. I'll add one small private static helper that takes a `Bitmap` and returns the compressed bytes. Both places call it, and each keeps its own scaling, because the sizes come from different sources.

In the recorder, the value changes from a stream to a `byte[]`, so the loop writes it with `out.write(frame)` instead of `writeTo`. The bytes in the file are the same. The loop condition, the `started` arithmetic and the `UncheckedIOException` wrapping stay as they are. I'm not changing the compression format or the quality of 90. A test should check that a JPEG still at a given size decodes to an image of that size. It should also check that a recording's output is a whole number of copies of the same encoding, with at least one copy even when stopped at once.